The emoji font load path depends on home-grown helpers for building a typeface from fetched font info and for memory-mapping the font file. The androidx core library already offers equivalents. The project should use those library routines instead of keeping duplicate copies, so there is less custom code to maintain.

Right now ViewUtils.mapFile opens the content URI through the content resolver to get a ParcelFileDescriptor. It wraps the descriptor in a FileInputStream and returns a read-only MappedByteBuffer over the whole channel. If the descriptor is null or any exception occurs, it returns null. In CallbackDispatcher, the font branch builds the typeface with Typefaces.factory.createFromFontInfo, maps the file with mapFile, and throws "Unable to open file." when either result is null. The project's FontInfo type is also a local class with public resultCode and uri fields. androidx.core already ships TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and FontsContractCompat.FontInfo, so I can switch to those.

After the switch, the dispatcher reads getResultCode() and getUri(), passes null for the cancellation signal, and receives a ByteBuffer. The existing null check on buffer or typeface still covers the failure case. Once the dispatcher stops calling mapFile it has no callers, so I delete it from ViewUtils along with the Uri, ParcelFileDescriptor, FileInputStream, MappedByteBuffer and FileChannel imports. Other users of support.FontInfo and graphics.Typefaces still need a look before those classes can go. A test should check two things: that an unreadable URI still leads to the "Unable to open file." failure, and that a status code of 2 still takes the same branch.